In PrisatiaFragment, several local names say something other than what the variables hold, and they mislead anyone reading the binding and pager setup. In createBinding, the inflated view is called "inflate" and the id of the view being looked up is a bare "i". In the pager setup, the activity is called "fragmentManager" and the pager adapter is called "storyTabAdapter". I want these locals renamed to describe what they actually are. Behaviour must stay exactly the same, including the missing-view error message, which must still name the first required view not found.

In createBinding, the code inflates R.layout.fragment_prisatia into a local called inflate and reuses an int i for each id it looks up. It checks R.id.topTab first and then R.id.viewPager. If both are found, it wraps the root as a ConstraintLayout in a FragmentJackpotsBinding. Otherwise it throws a NullPointerException whose message gives the resource name of whatever i last held. Because the pager id is assigned only after the tab is found, i ends up being the id of the first missing view. I'll call the root view "root" and the int "missingViewId", since holding that id at the throw is its whole purpose. The comment about check order already describes this, so it stays.

Further down, requireActivity() is stored in a variable named fragmentManager, which is wrong. It is a FragmentActivity and is passed as such to the DetailsPagerAdapter constructor. I'll rename it to "activity". The adapter local is called storyTabAdapter, even though it is a DetailsPagerAdapter built from the days' API dates and set on the view pager. I'll rename it to "pagerAdapter". Its only use is the setAdapter call on adapterPager, so that call needs the new name too.

These are renames of locals only, with no other edits in this file. I won't reorder the lookups or turn the shared id variable into separate checks with separate throws. That would be a bigger rewrite, and it could change which id the message reports. In the related Hilt base classes, the flag field is being renamed to getContextFixDisabled and comments that mention single-letter method names are being reworded. Those edits belong in those files. Nothing here depends on them, but I should check that nothing in this fragment refers to the old field name.

Because behaviour is unchanged, a test should pin down the observable results. With a layout that has both views, createBinding should return a binding with the right root, tab layout and pager. With topTab missing, the message should name topTab. With only viewPager missing, it should name viewPager. The pager should still get a DetailsPagerAdapter built from the day list.